The promotion strip on the non-login barcode screen has a test for the promotion that is running now, but nothing covers the other case: when the server only returns promotions outside their display window, for example one that has already ended. In that case the strip should not appear at all, rather than showing an empty or stale strip. I want a test that pins this down against the stub server's promotions document. It must not leave the edited document behind for other tests, and it must not depend on luck about when the network fetch finishes.

Today the test class starts the stub server in setUp but throws away what StubServer.start() returns. It starts the app process and sends the sticky connectivity broadcast, and its one test checks that tapping the strip opens WebViewActivity with the promo start URL. To shape what the server returns, I need to keep the server and read its "promotions" document. The existing test implies that the document's first entry is the running promotion. The new case needs only the ended one, so I make a deep copy, remove index 0 from its "data" array, and set it as the document. Because the server is probably shared across tests in the process, I save the original document in setUp and restore it in an @After tearDown, whatever the test does.

The awkward part is timing. The promotions come from a Volley request through PromoSdk.instance's request queue. If I only idle the main looper once, I could be asserting on the strip's initial state, which could be GONE simply because nothing has loaded yet, and the test would pass for the wrong reason. So I register a request event listener that sets an AtomicBoolean on REQUEST_FINISHED for a URL containing "nonlogin_information". Then I loop, idling the main looper and sleeping 10 ms, for at most 500 rounds or until the flag is set, and I assert the flag is true before I look at the view. A plain sleep would be flaky. Changing the SDK to run synchronously in tests would mean touching production code just for this check.

For the assertion I take the parent of R.id.fragment_promotion_text as the strip and expect View.GONE. The parent is what disappears as a whole, not only the text. GONE, rather than INVISIBLE, means the layout takes no space. I still need to confirm that the fragment really hides that parent when none of the entries is in its window, rather than only clearing the text. If it does not, the fragment itself needs a fix along with this test.

The test should fix three things: the fetch really completed, only out-of-window data was served, and the strip ends up GONE. The existing start-URL test should keep passing once tearDown restores the document. Separately, the barcode view model is switching messageLiveData to a MediatorLiveData fed by overlayState, and its activity test gains a check on the barcode text. That work is unrelated to the promotion strip and gets no changes here.